The network view should list a member's direct friends, such as Ann seeing Ben after their request is accepted, alongside friends of friends. Today the friends-of-friends lookup behind that view does not reliably produce those direct friends, so members get an incomplete network. The query needs to run cleanly and return them.

Friend_of_Freinds is a union. The first two branches select the owner id from a bare placeholder and take the direct friend from user_network_request where status is 'A'. The third branch selects user1 straight from a column in that owner position. Placeholders in the WHERE clauses get their type from the user1 and user2 columns they are compared with. The select-list placeholders have nothing to infer a type from, so the database probably has no type for them, or cannot reconcile that column with the third branch's user1 when it resolves the union. That would make the query fail or drop the direct-friend rows.

I could change how the Java side binds the values. But ids come in as strings like "1001001", and binding them as text would still clash with the column type. Casting each select-list placeholder to integer in the SQL fixes the column type at the source and leaves the binding code alone. This assumes user ids are numeric, which the existing test data suggests.

A test should call the single-argument getFriendsOfMyFriends for Ann and check that Ben appears in the result.